When IBAN creation for a sub-account fails, the loading indicator stays visible. The same happens when the account refresh after a successful creation fails. Users are left looking at a spinner next to the error. Loading should end on every outcome of this flow, not only on success.

In AccountViewModel, IBAN creation calls refreshAccountAfterIbanCreation in its onSuccess. That method re-fetches the account through getActiveAccount and casts the result to SubAccount. According to its comment, loading is cleared only on the success path. The onError for creation only posts an IbanCreationErrorState derived from the HTTP code. The onError for the refresh only sets SubAccountState.IbanCreationError and records the exception with BugTracker. In both failure branches the loading LiveData stays true, so the UI keeps showing progress on top of the error.

The fix is to call loading.postValue(false) in both onError handlers, in the same way success clears it, and to update the comment so it says loading is cleared on both paths. A failed cast of the refreshed account probably lands in the refresh's onError as well, so it should be covered too. Tests should check that loading ends as false when the creation call fails and when the refresh call fails. They should also check that the matching error event or state is still emitted in each case.